In the background picker, the category tabs stay highlighted on whichever category was current when they were built, so switching categories leaves the highlight on the old tab. Separately, loading more images is handled as if the list were refreshed, and a refresh as if it were a load-more, so the pull-to-refresh and load-more indicators end wrong. The tab highlight should follow the current category, and each load type should end its own indicator.

Today each category TextView gets isSelected once, from viewModel.currentCategory.value, when categoryContainer is filled. Nothing touches it again. The collector on currentCategory already runs on every change to swap the RecyclerView layout, so that is the place to re-sync the highlight. I can walk the container's children and set isSelected where the TextView text equals the new category. That is simpler than keeping a separate map of views. The text is category.name, so the comparison lines up. The binding may be null, so the walk has to be guarded. The comment at the construction site also needs to say that later changes come from the collector.

The backgroundImages collector takes its first branch, the one that calls finishRefreshWithNoMoreData and related calls, when append == true. The comment there says only true means load-more. The ViewModel doc on _backgroundImages says the opposite, that true means replaced. I am treating true as "extended", so I will fix that doc and flip the condition to append != true. With that, null, the initial value, also takes the refresh path, which seems right. The whole else branch still needs a look to confirm it does the load-more finish calls. A test should check that a category change moves the highlight, and that an append of true ends the load-more indicator rather than the refresh one.